The subcomponent interface that injects SearchEmployeeDialogFragment is named ProfileInjector. That name has nothing to do with a profile screen, and it matches neither the fragment it serves nor the naming of sibling subcomponents such as FingerprintFragmentSubcomponent and RequestOtDialogFragmentSubcomponent. Anyone reading the injection graph or a stack trace is misled about which screen this injector belongs to. I want the interface and its nested Builder named after SearchEmployeeDialogFragment, consistent with the rest of the graph, and the component implementation updated to match. Injection behaviour stays exactly as it is.

The component implementation keeps a field, attendanceDialogSubcomponentFactoryProvider, typed as a provider of ProfileInjector.Builder. It is initialised with an anonymous provider whose get() returns a new AttendanceDialogFragmentSubcomponentFactory. That factory implements ProfileInjector.Builder, and its create method checks the SearchEmployeeDialogFragment for null and returns an AttendanceDialogFragmentSubcomponentImpl, which implements ProfileInjector. The interface itself, per its declaration, extends AndroidInjector<SearchEmployeeDialogFragment> and has a Builder extending AndroidInjector.Factory for the same fragment. So the type is correct in every respect except its name.

The fix is to rename ProfileInjector to SearchEmployeeDialogFragmentSubcomponent, keeping the nested Builder as it is, and then carry the new name through every reference in the component implementation. Those references are the provider field's generic type, the anonymous provider's type argument and the return type of its get(), the implements clause of the subcomponent impl, the implements clause of the factory, and the factory's create return type. The interface file moves with the rename, since a Java file has to match its public type name.

I am choosing not to rename the inner classes AttendanceDialogFragmentSubcomponentImpl and AttendanceDialogFragmentSubcomponentFactory, or the field attendanceDialogSubcomponentFactoryProvider, even though the same naming argument applies to them. They are private to the component, so no caller sees them, and renaming them would widen the change with nothing gained in behaviour. The injectAttendanceDialogFragment method and the doc comment about the parent's view-model map stay untouched as well.

There are no runtime edge cases here, because this is a pure type rename and the object graph does not change. The main risk is a stale reference elsewhere. Any module that binds this factory into the AndroidInjector map, probably keyed by SearchEmployeeDialogFragment's class, and any import of ProfileInjector, still needs a look. If one is missed the build fails, which at least makes the mistake visible. I also need to make sure no other type already uses the name SearchEmployeeDialogFragmentSubcomponent in that package.

The test should pin down that injecting a SearchEmployeeDialogFragment still works end to end. The factory from attendanceDialogSubcomponentFactoryProvider should yield a SearchEmployeeDialogFragmentSubcomponent whose inject fills the fragment's dependencies, including the view-model factory backed by the parent's map. A successful compile already covers most of the rename, and a quick instrumentation or Robolectric check that opens the dialog would confirm the wiring is intact.